The setup screens read the selected camera's model code through accessors that don't agree. Some call getCameraType(), others call getCameraModel(). The model code should be read through a single consistent accessor, getModelType(), so every screen branches on the same value.

In the retry-button screen, the model code is read three times with appSettings.getCameraType(). The value 5 picks the Bluetooth wording for the yellow-LED description. A switch over 2, 6, 7 and others picks the LED image. The value 8 picks the domestic-shelf LED label. Sibling screens such as the SSID check and LED-confirm screens read what is meant to be the same code through getCameraModel(). Two names for one value invite drift, and the settings class is probably being reduced to a single getModelType(). A local alias would keep the inconsistency alive, so I'm replacing every call site directly.

The case values and branches stay exactly as they are. Only the accessor changes, so screen behaviour should not change, provided getModelType() returns the same code the old getters did. That equivalence still needs a look in the settings class. The remaining setup screens need the same rename, and so does the comment in the remove-cover screen that mentions the getter. A test should pin down that models 5 and 8 still select their specific strings and that other values fall back to the defaults.